Several names around the settings preferences are misleading. The refuelling list adapter takes the settings prefs under the parameter name sccessvehicle, and related code uses names like currencyset for unrelated flags. Readers misread what these hold. The names should say what they actually carry, with no change in behaviour.

The refuelling adapter's constructor takes a SharedPreferences called sccessvehicle and assigns it to the field refulling. The doc comment already says these prefs hold the unit and currency settings, so the parameter name suggests vehicle data that is not there. The sibling service adapter has the same parameter name, and its field carried a "despite its name" comment. In the volume and odometer screens, a currencyset local actually holds gasset, liquidset or odometerset. I am renaming these across the related files together. Here I rename the parameter to settingspref and keep the field as refulling for now, so the other uses of that field in this file need no edits.

Java passes constructor arguments by position, so callers are unaffected by a parameter rename and nothing else has to change for this file. Behaviour should stay identical. A quick check is enough: the refuelling list should still show the same odometer unit and currency suffix as before, read from the same preferences object.